The indexed device-flag suppliers, including the TNG device flag supplier, still present themselves as javax.inject.Provider. The code that consumes them expects the project's own supplier interface, so they cannot be plugged in where they belong. They should fit that interface. Each index must keep returning the same flag.

Today AssistantTngDeviceFlagSupplierB implements Provider and exposes get(). That method switches on the fixed index and returns one boolean flag from the "assistant_auto_tng_libraries_device" family. Its sibling suppliers (KindProvider, FlagValueProvider, the IndexedProvider classes, FlagReader and others) are moving to aalj with its b() method. So I switch this class to aalj and rename get() to b(), keeping the switch body intact. I keep the javax.inject.Provider import here, because each case still casts the owner's LOGGER to Provider and calls get() on it. That inner lookup is a separate dependency and not part of this migration. Wrapping the class in an adapter would also work, but it would leave this one supplier out of step with the others.

The behaviour stays the same. Each index maps to the same flag ID, and a non-DeviceOwner owner still throws ClassCastException. Callers or bindings that call get() on these instances, or that type them as Provider, probably need updating, and I still need to check them. A test should confirm that an instance is assignable to aalj and that b() returns the same flag for each index as get() did.